The home button's click listener writes the last click time into ClickTimeStore, a store that lives under the settings feature. Click timing for the home screen belongs with home tracking. The listener should record it there, so the home feature no longer depends on a settings store for this.

Right now ButtonClickListener.onClick takes System.currentTimeMillis() and passes it to ClickTimeStore.getInstance().setLastClickTime before it dismisses the tooltip popup on HomeFragment. That makes the home screen depend on a singleton under app.core.feature.main.settings.store. The click time is home tracking data, so I'm pointing the listener at ClickTracker in app.main.feature.home.tracking.click. ClickTracker has the same getInstance and setLastClickTime shape, so the listener stays a one-line swap. The timestamp capture and the tooltip dismissal don't change.

Other readers of the last click time probably still call ClickTimeStore. I need to find them and switch them to ClickTracker. If I miss one, writes and reads end up in separate singletons, and throttling or analytics would quietly see a stale value. A test should click the button and assert that ClickTracker's last click time equals the captured timestamp.